The photo screens expose their loading spinner as a public field with the terse name `pb`. This is hard to read at the call sites in other classes that hide it once an image finishes loading. The field should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In PhotoTalk the public ProgressBar field `pb` is bound to the view with id R.id.pb. It is made visible before the image request starts, so the TalkTarget handed to that request can hide it when loading ends. PhotoViewAc has the same public `pb` field and sets it up the same way. TalkTarget.hideProgress casts its activity to one of the two classes based on `kind` and reaches straight into `pb`. Because other classes touch the field directly, the short name spreads beyond its own file.

I'll rename the field to `progressBar` in both activities and update both branches of hideProgress. A private field behind a method would tidy this further, but I'm keeping it to a plain rename. The layout id R.id.pb stays as it is, so no layout resources change. Other classes might still reference `pb` and need a look, though the compiler will catch any I miss. A test should confirm the spinner still shows and then goes away when loading ends, for both kinds.